The observer that builds the country picker sheet and fills the unattempted-test list calls helpers whose names and purpose are unclear. They live under unrelated library packages, so nobody can tell what the country selection, the list layout or the test sort order actually do. It also refers to fragment, binding and response members that no longer match what those classes expose. The observer should compile against the current classes and behave plainly. Picking a country should set the activity's country and close the sheet. The country list should scroll vertically. Tests should be sorted by name, ignoring case.

Today this observer handles two kinds of result. For the country picker it inflates a layout and looks up `rvCountryList`, then `tvOrderTotalLabel`, through `androidx.compose.foundation.layout.S.q`. It throws naming `i2` if either lookup comes back null. It then builds a selection listener out of `androidx.constraintlayout.core.c`, filling its fields `a`, `b` and `c` with the country list, the dialog and the activity. It lays out the recycler with `androidx.appcompat.widget.P.s(1, recyclerView)`. For the unattempted-test reply it hides a progress view, copies `hasMorePages()`, sorts with `androidx.compose.runtime.n(1)`, and sets `visibleLimit` and `viewMoreLayout`.

What those helpers do is unclear from their names. From how they are used, the lookup probably finds a child view by ID. The listener probably records the picked country on the activity and dismisses the sheet, and `P.s(1, …)` probably gives the recycler a vertical linear layout. I would rather say each of these directly than depend on opaque classes in packages this screen has nothing to do with.

For the lookups I use `ViewBindings.findChildViewById(inflate, i2)`. It keeps the same null contract, so the existing missing-view exception still names the right ID, and the other activities appear to be moving to the same call. For selection I write a lambda of `CountryAdapter.OnCountrySelected`. It sets `joinNewCourseActivity.isoCode` to `String.valueOf(countryList.get(position))` and dismisses the dialog. I still need to confirm that this nested interface exists on `CountryAdapter` with a single position argument, and that the adapter actually invokes it. The line where the listener is handed to the adapter sits between the parts I am editing, so it needs a look too. For the layout I set a `LinearLayoutManager` on the recycler, whose default orientation is vertical. I considered keeping a small shared helper for "vertical list". A single explicit call is clearer, though, and matches what the neighbouring code already does with `LinearLayoutManager`.

The test-list side must follow the renamed members. The binding field is now probably `lrShimmerLayout`. The view-more control is `tvVIewMore`, spelled as the binding generates it. The adapter's count is `displayCount`, and the response flag is `isLoadMore()`. Each of these needs checking against the fragment, its binding and `CommonResponse` so the names really exist. The behaviour has to stay as it is. The shimmer hides on every reply, including a null one. On page 0 with more than seven tests, `displayCount` is 7. With seven or fewer on page 0, everything shows and view-more is hidden. Later pages leave the count alone.

For the sort I write a comparator that compares `getTestName()` with `compareToIgnoreCase`. I wrap each name in `String.valueOf` so a null name does not throw; such a test sorts as the text "null", which is an odd position but not a crash. I also need the two new imports for `LinearLayoutManager` and `ViewBindings`.

A test should pin down several things. Selecting position n sets `isoCode` to that entry's string form and dismisses the sheet. A layout missing either required view throws naming that ID. The country recycler ends up with a vertical linear layout manager. On the test side, tests come out in case-insensitive name order. Page 0 with twelve tests shows 7. Page 0 with seven shows all of them and hides view-more. A null response still hides the shimmer and changes nothing else.